The sign-up screen no longer builds against the current shared base activity, login session and lifecycle APIs. The other screens are being moved to those APIs. Sign-up should compile again and behave as before: ignore null sign-up results, close the keyboard, and send the saved device token.

Right now `SignUpActivity` fails to compile in three places. It declares its sign-up observer as `Observer<ListenerResult>` but overrides `onChanged` with a nullable `ListenerResult?`. That probably no longer matches once `Observer`'s type parameter is taken as written, so the declared type needs to become `ListenerResult?`. The existing null check then stays meaningful. It calls `hideKeyboard(this@SignUpActivity)`, which apparently no longer takes the activity. And it reads `loginSession.FCMToken`, while the accessor is now `fCMToken`. That casing is unusual, but it is the name the login screen and `RefreshTokenWorker` also move to.

I could wrap or cast around each call, but following the same shape as `InvoiceActivity`, `LoginActivity` and `EditProfileActivity` keeps every screen consistent. Other callers of the old names elsewhere still need a look. A test should pin down three things: a null `signUpResult` returns early, the keyboard is hidden before the progress dialog, and the token placed in the request body equals the session's saved token.